Several files import library classes under local aliases that hide their real names. MaterialAlertDialogBuilder shows up as AlertDialogBuilder, AlertBuilder or DialogBuilder, and FirebaseCrashlytics shows up as CrashReporter. Some of these aliases look like our own helpers, which makes the code harder to read, search and review. The settings click listener and the other places that build dialogs or report crashes should use the library names directly. Behaviour must stay exactly the same.

In this settings click listener, the logout confirmation builds its dialog through AlertDialogBuilder, which is only an alias for MaterialAlertDialogBuilder. The catch block that records exceptions calls CrashReporter.getInstance(), which is really FirebaseCrashlytics. Other files do the same thing under other names: AlertBuilder in the effect maker classes, DialogBuilder in PaywallActivity, and WindowHelper and ViewCompatHelper for WindowCompat and ViewCompat. Because the same class has a different name in each file, a search for MaterialAlertDialogBuilder misses its uses, and a reader may think CrashReporter is a wrapper we wrote.

I'm dropping the `as` aliases and using the real class names at each use site. The alternative, settling on one shared alias everywhere, would still hide the library type for no gain. Here that means the logout builder's declared type and constructor call, plus the Crashlytics call in the catch block.

Some aliases should stay. FragmentSettingsBinding as MainScreenBinding and PaywallPlacement as GenerateViewModel are not part of this cleanup, and BaseActivity as LoadingActivity also stays in the paywall activity. The main risk is a leftover reference to a removed alias, which the compiler catches at once. I should also check that no file imports another class with the same simple name, which would make the unaliased name clash. There is no logic to test. A build, plus a manual check that the logout dialog still shows with its title, message and button, is enough.